The empty-state row in the task list can't be created cleanly from its binding class. Its constructor passes its arguments to the data-binding base in the wrong order, and there is no one-call way to inflate the row. I want callers to get a ready binding with its name text wired up.

Today the `StationNameBinding` constructor calls `super(0, view, obj)`. The androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the call should be `super(obj, view, 0)`, keeping 0 because this base observes no fields. The same reversed order appears in the sibling bindings, such as `TasksSheetBinding`, `ListItemBinding` and `ContentStateBinding`, so I'm fixing them all in one pass.

For creation, the class is abstract, so callers can't construct it directly. Calling the generated subclass would tie them to a name they shouldn't depend on. Instead I'll add a static entry point that goes through `DataBindingUtil.inflate` with `list_item_task_empty_state`. It uses a null parent and no attach, since this row is built standalone. The catch is that no parent means no parent-derived layout params; callers that need them will probably want an overload that takes a parent, like the sheet bindings get. A test should check that inflating returns a non-null binding of this type with `nameText` set, and that its root is not attached to anything.